The session and quiz screens use names that hide what they do. The audio-route callback is called as if it reported loading, though it fires when headphones connect or disconnect. The connectivity provider is injected under a request-manager name, and the view-model accessors the session screen observes have vague names. I want the names to say what they mean, so no one wires the wrong signal while working on the headphone-gated labeling screens.

Today the fragment implements onLoadingChanged(boolean loading) and calls mainPanel.stopPlayback() when the flag is false. The router's AudioRouteListener doc says that flag is true while headphones are connected, and the router fires it from device add and remove callbacks with hasHeadphones(). So the name is wrong: playback stops when headphones drop out, not when loading ends. I'm renaming it to onHeadphonesChanged in both AudioRouteListener and QuizListener, in the router's three call sites, and in both fragments. The fragment's parameter can stay `loading` for now, because the logic is the same. The public networkConnectivityProvider field is already there, yet the component injects through a getRequestManager/setRequestManager pair. I'll drop that pair and have AppComponent set the field directly from a provider renamed to networkConnectivityProviderFactory. I'm not keeping the old accessors as aliases; they only add a second name for one thing.

In the session screen, getCurrentItem() delivers a Session, so I'm renaming it getCurrentSession(). The event observed with kind 0 becomes getSessionCompleteEvent(). The view model needs matching renames, and the comment saying kind 0 handles start events still needs a look against SessionEventObserver. A test should pin down two things. A fake router calling onHeadphonesChanged(false) should stop playback, and true should not. Injection should leave networkConnectivityProvider non-null on both fragments.